In the registration presenter, the chain that loads the hierarchy and then the driver's pre-filled personal data switches threads through an unclear internal reference, `g.a.a.j.a_2.b()`, rather than a named scheduler. Make the flatMap stage visibly run on RxJava's standard IO scheduler, so the code is readable and maintainable.

In RegisterPresenter, the chain calls getView().onHierarchyLoaded with the hierarchy from the response. It then calls observeOn with `g.a.a.j.a_2.b()` before the flatMap that turns the BaseResponse<HierarchyBean> into an ObservableSource of BaseResponse<DriverPrePersonalBean>. That flatMap probably makes a network request, so it belongs on a background thread. The scheduler expression is opaque, though. Nobody reading it can tell which thread the work ends up on, and it may depend on an odd helper. The RxJava 3 equivalent is Schedulers.io(), which I'm fairly sure is what that call resolves to.

The fix is to use Schedulers.io() directly and add its import from io.reactivex.rxjava3.schedulers. The main-thread hop for the earlier view callback stays as it is. I still need to check whether the chain observes on the main thread again before the later view callbacks, since this change only touches the IO switch. A test should check that the flatMap runs off the main thread, for example by overriding the IO scheduler with RxJavaPlugins.